The extend-reservation screen misjudges reservations whose start or end falls in the noon hour. The API sends times in 24-hour form, so a 12:xx time should be read as noon. Today it is read as midnight, which makes the extendability check wrong for those reservations.

In isExtendable, the StartDateTime and EndDateTime from GlobalData.beforeExtendReservationRequest are parsed with "yyyyMMddhhmm". That "hh" is the 12-hour field. The existing comment leans on lenient parsing, where 13 to 23 still roll into the afternoon, so most afternoon times come out right by accident. The exception is 12. In the 12-hour field, 12 means hour zero, so a 12:30 start is read as 00:30 on the same day, about twelve hours early. The comparison against now is then wrong for any reservation that starts or ends in the noon hour.

The fix is to parse with "HH" to match the API's 24-hour times, and to replace the misleading comment. I will not rely on leniency or special-case 12. Elsewhere the code probably uses DateUtil.fromApiFormat; it is worth a look to confirm it agrees with this parse. A test should cover a reservation at 12:xx and check that extending it behaves the same as for any other afternoon time.